StartTunnelAction and the other UI action classes still take the project's own scope wrapper, DispatcherHolder, and start their work through a separate launch helper. Code that builds these actions usually has a standard kotlinx CoroutineScope, so it must wrap or adapt that scope just to call them. The start-tunnel action, and its sibling actions, should accept a plain CoroutineScope and launch their coroutines in it directly. What the action does must not change: the prompt is still dismissed, and the VPN start still runs with the same state holders when permission is already granted.

Today StartTunnelAction keeps a DispatcherHolder in its `scope` field, set from the constructor. When invoked, it sets shownState to FALSE on both paths. If permission still has to be granted, the else branch is not taken and the result launcher path handles it. Otherwise it calls CoroutineLaunch.launch with the holder, two nulls, a new StartVpnCoroutine carrying every state holder except shownState, the api client, the flag, the settings and the context, and a trailing 3. The dependency on DispatcherHolder is the whole problem. Nothing in the action needs more than "a scope to launch in", yet callers must supply this particular wrapper.

I'm changing the field, the constructor parameter and the local in invoke to kotlinx.coroutines.CoroutineScope, and routing the launch through e2.y_2.p. It takes the same argument shape, scope, null, null, the coroutine and 3, and it takes the CoroutineScope directly. Its name is unclear, but the shape matches the existing call, so the nulls and the 3 keep their current meaning. I could keep DispatcherHolder and build it from a CoroutineScope at each call site. That would leave two scope notions in play and extra wrapping in every caller. Since ValidateKeyAction, ConnectActionTask and AccessKeyAction make the same switch, each action should take the standard type. I'm keeping the parameter name dispatcherHolder to limit churn, even though it is now slightly misleading. The code that constructs StartTunnelAction still needs a look to confirm it now passes a CoroutineScope.

The behaviour has to stay identical. shownState is still cleared before the branch, and StartVpnCoroutine gets the same arguments in the same order, ending with the null continuation. A test should invoke the action in both cases. When permission is already granted, exactly one StartVpnCoroutine should be launched in the supplied scope and shownState should end up FALSE. When permission is still needed, shownState should still be FALSE and nothing should be launched in the scope.